The constants that mark which tab of the network-photo picker a selection came from are named like activity request codes, yet nothing ever starts an activity with them. The names mislead readers into hunting for startActivityForResult calls. They should read as plain tab/type tags instead.

Right now ChooseNetPhotoActivity declares BOY_REQUEST_CODE and GIRL_REQUEST_CODE. Its own doc comment already says they only tag which tab a pick came from and are never used to start an activity. The boy and girl fragments pass them into onImageSelected, which stores the url and, if the type equals the boy value, clears the girl tab; any other value counts as a girl pick and clears the boy tab. The "REQUEST_CODE" suffix suggests onActivityResult plumbing that doesn't exist, so I'm renaming them to TYPE_BOY and TYPE_GIRL and keeping the values 1001 and 1002. That makes this a pure rename with no behaviour change.

Because the values stay put, anything that compares raw integers keeps working. Both fragments reference the constants by name, and so do their class comments, so those have to change too. So does the onImageSelected doc comment. I should also grep the project for other uses of the old names before finishing. A quick check would be that a boy pick clears the girl selection and a girl pick clears the boy selection, same as before.